The rule entry view holder names its fields and constructor parameters in ways that don't match what they hold. The rules screen is stored as `provider` and passed in as `modeProvider`, and the entry binding is stored as `host` and passed in as `innerView`. Readers of the code that reaches into the holder then see things like `holder.host.root`. The names should say plainly that one is the screen and the other is the binding, with fields and parameters named the same way. Behaviour, null checks and the check messages must not change. Every caller that reads these fields has to follow the new names.

Right now `RuleEntryHolder` takes a context, a `RulesScreen`, an `EntryBinding`, the existing definitions and two `RuleCallback`s. It passes the binding's root to the `ViewHolder` super constructor and null-checks the screen, definitions and callbacks, but not the context. It keeps everything in public final fields. The screen lives in `provider` and the binding in `host`. Neither name says what the object is, and the parameter names `modeProvider` and `innerView` disagree with the fields. Everywhere else the code reads `provider.dialogRegistry` and `host.views.title`. Outside this class it reads `holder.host.root`, which is hard to follow. I'm renaming both fields and their parameters to `screen` and `binding` so the declaration, the constructor and every use agree.

This is a pure rename. The null-check message string for the screen stays "provider". Changing it would alter the text of the exception thrown on null, and that is observable, so I'm keeping the message even though the field name moves. I'm also leaving the doc comment's wording as it is. The dialog registration under `key + "-RuleFormDialogFragment"`, the title and subtitle text, and the long-click listener wiring all stay the same apart from the field they go through.

Because the fields are public, other code breaks. `EntryLongClickListener` and `RuleActionTask` both read `host.root` off the holder to find the fragment manager, so they must switch to `binding.root`. While I'm there, I'm also bringing the listener's own `host` and `entryName` fields into line as `holder` and `ruleKey`. I should search the project for any other reads of `provider` or `host` on this holder, probably none beyond those. No test needs new behaviour. A compile check plus the existing tests covers it. If there is a holder test, it should still confirm that a null screen throws with the parameter name "provider".